The LED screen does not reliably show the text users set. The first-launch welcome text and the text confirmed in the LED input dialog appear to be stored with key and value swapped, so the LED activity may miss them. The screen should always show whatever is saved under the "LED" key.

LedActivity reads its text from the "LED" key. FirstActivity seeds the default welcome text, and LayoutDialogUtil's onConfirm saves the user's input. Both currently call DataUtil.setStringData with the text in the second argument and "LED" in the third. Going by the argument order I intend to use, key second and value third, those calls probably write a key named after the text with "LED" as its value. The fix is to swap the two arguments at each call site. I don't want to work around it inside DataUtil, because other callers probably rely on the same key-then-value order. Other setStringData callers still need a look for the same swap.

The existing LedTest flow goes through the dialog, so it may not show which argument is the key. I'll add a direct write with DataUtil.setStringData(context, "LED", "明早九点") and then reopen the activity. That pins down the key-then-value contract. It also checks that a later write replaces the earlier text rather than leaving the old value in place.